A consent provider can currently report no tracking consents at all, and the manager then quietly falls back to previously stored consent. That mixes two sources and hides a misbehaving provider. A registered provider should always supply its consent map, and that map should be what is used.

Right now `getConsentContext` reads `provider.trackingConsents` with a safe call. A provider that yields null therefore drops through to the stored TrackingConsent, and then to an empty map. `getTrackingConsent` inherits this behaviour, and its comment explicitly promises that fallback. I am making `trackingConsents` non-null on the provider contract, which is a change to the provider type elsewhere. Once it is non-null, the safe call on it goes away. The comments also need rewording: the stored consent is the path for "no provider", not for "provider with nothing". `mapPrivacyConsentSchemeToNewest()` still returns a nullable result, so I keep that safe call. If remapping yields null, we still fall through to stored consent. I am leaving that alone, but the new comment describes the no-provider case only, so it probably deserves a second look.

Every provider implementation, including test fakes, probably needs updating so it returns a map instead of null. Tests should pin down four cases. With a provider, its remapped map is returned. Without one, stored consent is used. With neither, the map is empty. `getTrackingConsent` returns false for a missing key.